The base content fragment and several of its collaborators refer to library classes and methods through short, unclear names such as rx.c_2, rx.i, adapter.a(...) and g.a.a_2.c(...). Nobody can tell from reading them what they are, and they do not match the documented APIs of RxJava, the adapter-delegates library or Timber. The fragment should use the libraries' real public names, with the same behaviour as today, so that maintainers can read it, search for usages and upgrade the libraries with confidence.

The fragment holds two streams, userDataChanges and bookmarkChanges, and an adapter for the item list. In onResume, when a refresh is needed, it calls adapter.a(items) and then notifyDataSetChanged. subscribeToBookmarks chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new rx.i<BookmarkChange>(...)), and its onError hands the throwable to g.a.a_2.c(e). Going by their arguments and context, these match the RxJava 1 Observable, subscribeOn, observeOn, subscribe with a Subscriber, the adapter-delegates ListDelegationAdapter and its setItems, and Timber.e. The short names hide all of that.

I am replacing each reference with its fully qualified public name and keeping the call order and arguments exactly as they are. I choose fully qualified names over new imports because the neighbouring fields already use that style, and it keeps the import block out of the change. The scheduler choice stays io for subscription and the Android main thread for observation, which matters because the subscriber touches views. The refresh guard, which checks that adapter, needsRefresh and items are all set, also stays as it is.

Other classes need the same treatment, because they share these types. I have to check that every producer agrees: UserSession.userDataObservable, which must now return an Observable, CouponPresenter, HomeFragment and BookmarkManager.observeBookmarkChanges. A mismatch there only shows up at compile time. No logic changes, so a test should confirm the build and check that a bookmark change emitted on a background thread reaches onNext on the main thread. It should also check that an error is logged through Timber and does not crash the app.